The fragment injectors call two helpers with unclear names: one wraps the call-helper factory, the other hands the fragment its Android injector. They should call Dagger's standard memoizing provider and support-fragment members injector instead, so they read plainly and build against the real library.

In MeetingListFragmentInjector3, initialize wraps CallHelperFactory.create(...) in dagger.internal.b_2.a. inject then starts by calling dagger.android.support.g_2.a(fragment, holder.androidInjector()) before the child-injector, preferences and SIP-command steps. From how they are used, the first is probably Dagger's double-checked, once-only provider and the second the DaggerFragment members-injector setter. The names tell a reader nothing, though, and I still need to confirm that those classes really resolve in the Dagger artifacts we depend on. So I switch to DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector and keep the arguments exactly as they are.

I leave the rest of the flow alone: the provider fields are still captured once, the same SIP argument is passed, and the inject order is unchanged. The same two calls appear in MeetingsInjector, CallFragmentInjector4, ConferenceDetailFragmentInjector3, ActivityCallInjector, CallHelperFragmentInjector2 and the members injectors, so they all have to move together. A test should check two things: repeated get() on callHelperProvider returns one instance, and the fragment's androidInjector is set after inject.